The registration screen talks to its presenter through a view interface whose names do not match their use. The interface is called PersonalInfoView. Its callback setIdNumber actually receives the new session token. setMobile actually receives the address of the register protocol. refreshLocation actually means the phone number is free and the flow can go on to the captcha and SMS code. Anyone reading the register flow is misled into hunting for ID numbers, mobile numbers and location refreshes that do not exist. The contract should be named for what it does, with no change in behaviour.

Today RegisterActivity implements PersonalInfoView, and RegisterPresenter is typed against that interface. When the REGISTER response arrives, the presenter calls setIdNumber(res.body.data). The activity then saves that value as the session token alongside the phone text and starts IndexActivity with CLEAR_TOP. The CONTRACT response goes into setMobile, which stores it as protocolUrl for the protocol link. When the account-exists check returns anything other than "1", the presenter calls refreshLocation. The activity then opens a PatternDialog against the phone text. None of these names describe what happens, and the class comment and inline comments inherit the same confusion.

The cause is plain mismatched naming, so the fix is a rename and nothing else. The interface becomes RegisterView, which matches RegisterPresenter and the screen. setIdNumber becomes onRegistered(String token). setMobile becomes setProtocolUrl(String url). refreshLocation becomes onPhoneAvailable. I could instead add correctly named methods and keep the old ones as delegating defaults. But this view appears to exist only for the register screen, so keeping the misleading names around would preserve the confusion for no gain. The other members, such as getPhone, getVerifiedPhone, isLocationEnabled and getLocation, already say what they mean, and I leave them alone.

Everything that refers to the old names has to move together. That includes the interface file and its doc comments, the presenter's generic parameter and its three call sites, and the comments in the presenter that mention setIdNumber or "refreshing the location". In the activity it includes the import, the implements clause, the three overrides, the class comment, and the comments near protocolUrl and getVerifiedPhone. I still need to search the project for any other implementer or user of PersonalInfoView. A leftover reference would break the build. Because the interface does have a location concept through isLocationEnabled and getLocation, the old refreshLocation name could easily be confused with that path.

Behaviour must stay identical. A test should pin down four things. The token passed to onRegistered reaches SessionHelper.saveSession along with the phone text. IndexActivity is started with FLAG_ACTIVITY_CLEAR_TOP. setProtocolUrl sets the URL that the protocol click opens. A non-"1" account-exists result opens the pattern dialog, while "1" only shows the exists toast.